On the takeaway order confirmation screen, the box (packaging) fee row never shows the fee for the items in the cart. A cart line carrying a BoxPrice of 100 (one yuan) should read "1.00" there, just as the freight row shows its amount. Without it, the customer cannot see what the packaging charge adds to the order.

When the submit-order activity fills in its totals, it sets tvFreight from the freight figure and tvSubTotal from goodsPrice. The box price is probably already summed from each cart's BoxPrice somewhere nearby, but nothing ever writes it into tvBoxPrice, so the row keeps its layout default. The fix is one line: set tvBoxPrice through Utils.formatClientDecimal(boxPrice), placed next to the freight line. Using the same formatter as freight and subtotal keeps the cent-to-yuan conversion and the decimal format consistent across the rows. Whether boxPrice is accumulated correctly for multiple items and quantities still needs a look.

The test builds the activity with Robolectric. It passes freight "0" and a single cart whose Price is 1200, Num is 1 and BoxPrice is 100, then asserts that tv_box_price reads "1.00". That pins down both that the field gets written at all and that the value is converted from cents. It calls TestServer.reset() first so that answers left over from other tests cannot leak in.